The orders test for the payment page checks that a cancelled charge keeps the page open, but nothing checks what pressing back does afterwards. Back should ask the user to confirm rather than close the page at once, so an unpaid order isn't silently abandoned.

Right now the test replays the charge result as "cancel" through `receiveResult`, checks that the toast reads "支付已取消", and asserts that `pay` is not finishing. It then moves on to the "fail" answer. The back key on the payment page is never exercised, so a regression where back simply closes the page would go unnoticed. I want the test to send back and then check that `isFinishing()` is still false. That pins down that back asks first and that the page stays until the user confirms.

I'll send a real key down and key up for `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onBackPressed()` directly. The back callback usually fires on the up event, and dispatching both goes through the same path a user's press would, including any key handler overrides. This needs the `KeyEvent` import. The existing not-finishing assertion is repeated after the key presses.

I should also check whether the confirmation prompt stays open and gets in the way of the "fail" steps that follow.